The city-switching screen is hard to read because many of its variables and callback parameters have cryptic names: single letters, generic names like "entity1", and one short name used both for a province header and for the adapter's expand/collapse cell. That makes the grid adapter and the cache-update logic easy to misread and risky to change. Give these the descriptive names that are usual for Android callbacks and adapters. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same, including the expand/collapse toggle, city caching and request cancellation.

After a city change, this activity stores the new StartEntity in the application, then reads the cached "FmTmActivityGroup" JSON into a variable called entity1. Only if that cache exists does it replace the content and write it back. The name entity1 hides that this is the cached copy, so I am renaming it cachedEntity. The null check and the backupEntity call stay as they are, so the cache is still rewritten only when a copy already exists.

The adapter code has the worst names. GridAdapter has a field rl that holds the toggle cell. getView builds that cell when showAll is false, the position is 4 and count is 5, and getItem returns it for the same condition so onItemClick can tell it apart by its RelativeLayout type. In the method that builds each province row, a separate local is also called rl; it holds the province header found by R.id.rlayout_province. Two unrelated things share one name. I am renaming the field toggleLayout and the local provinceLayout, and I am updating the comment in getView that names the field, so it still matches the code.

The callbacks use the platform's usual parameter names. In onItemClick, j and l become position and id, and the getItem call uses position. getItem and getItemId take position instead of i. getView's (i, view, viewGroup) becomes (position, convertView, parent), and the else branch reads cityList.get(position). getView never reuses the incoming view; it builds a new toggle cell or TextView on every call. The name convertView makes that plain without changing anything. In updateCityHttpPost, the onDismiss parameter d becomes dialogInterface. The listener still calls mQueue.cancelAll("cityrequest").

I am keeping the change to renames only and not cleaning up the logic at the same time. The toggle cell still relies on getItem and getView agreeing about position 4 and the count field from the last getCount call. That coupling is fragile, but changing it would change behaviour, and this pass must not. Mixing the two would also make review much harder. The other activities in this sweep get the same kind of change, such as flag to result and in to intent, with no logic touched.

The main risk is shadowing. The row-building code has a view variable used for findViewById. The OnClickListener and OnItemClickListener callbacks each take their own view parameter. Renaming the adapter's getView parameter to convertView does not touch those, but I need to check that each renamed use points at the variable it pointed at before. The toggle-cell field must be renamed in all four places: the assignment, addView, the return in getView and the return in getItem. If one is missed, getItem could return a stale or null reference and onItemClick would quietly stop recognising the toggle. Javac catches a missed declaration, but not a shadowed name that still resolves to something.

Since behaviour must not change, checks should confirm that nothing moved. With five cells and showAll false, getItem(4) should return the same RelativeLayout that getView produced for position 4, and tapping it should expand that province and collapse the others. Tapping the province header should still toggle the grid. After a city change, the cached JSON should be rewritten only when a cache entry already existed. Dismissing the dialog should still cancel the "cityrequest" requests. A clean compile plus a manual pass over these flows is probably enough.